Sharing a policy from the policy detail page should put the correct total premium in the share text. The order-flow test should cover this by tapping share on that page and checking that the shared content shows the order's premium in the app's standard price format.

In OrderJobsTest, the policy-detail step opens the web detail page for the unpaid order. It checks the title "保单详情" and the loaded URL that ends with the proposalNo. It never tries the share button in text_right. On the pay-success path, PaySuccessActivity passes sumPremium from LBDataManage's global value. It should instead pass the proposal's own fee, formatted with PandaTools.getPriceFormat, and also pass a payFlag. The share text probably builds its "总保费：" line from that extra. So what gets shared depends on where the page was opened from.

In the test I click text_right, let the app settle, and read the "content" extra of the ShareActivity intent that comes next. I assert that it contains "总保费：" followed by getPriceFormat of the order's "account" value. I format with the same helper the app uses, so a rounding or decimal-place change can't break the test without the production code changing too. The test needs the PandaTools import.